When the system recreates the invoice-writing screen while the bill hint dialog is showing, the dialog is rebuilt without its hint text, so the user sees an empty or broken prompt. The dialog should come back after recreation showing the same hint it had before. The invoice request test should prove this.

Right now BillHintDialog keeps its hint only in a field that its two-argument constructor sets. A DialogFragment that is still showing gets rebuilt by the FragmentManager through a no-argument constructor, and that constructor does not exist yet. So after recreation either the rebuild fails or the field is null, and Html.fromHtml gets nothing. The fix follows the usual fragment pattern. I add a public empty constructor, have the existing constructor put the hint into the arguments bundle, and read it back in onCreateView. That bundle survives recreation, and a field on the instance cannot. The same problem is in CanNotCloseGroupDialog, LiveShareDialog and ConfirmCloseGroupDialog, so they change the same way. ConfirmCloseGroupDialog also holds a listener that cannot be restored, so when it is rebuilt it dismisses itself.

In InvoiceRequestTest I keep the ActivityController instead of calling get() right away. I click tvBillHint, let the main looper idle, call recreate(), and then find "BillHintDialog" on the new activity. The test should check that its view still contains the e-invoice hint text.